Several test classes each carry their own copy of the same small helpers: reading the app's preferences, waiting for the product sync to finish, reading a TextView's text, and calling the backend's HTTP API as the signed-in customer. The previous-orders test in the other-screens suite even builds a raw HTTP POST inline to seed an order. These copies have started to drift, for example in how the URL is built and whether the response is checked. I want all the test classes to share one implementation of each helper, so the tests stay short and behave the same way everywhere.

At present this suite defines its own private prefs() accessor for the "app_preferences" file and a text(Activity, int) helper. Its signedIn helper waits on the "Time" preference itself. The previous-orders test opens an HttpURLConnection to backend.url() plus "api/OrderCP/AddOrderCP", sets the method to POST, adds the TOKEN and UserId headers from the preferences, writes the JSON body inside a try-with-resources, and asserts a 200 response code. It then reads the order row's time field with an inline cast to TextView. Two other classes, CheckoutTest and BusinessAddressTest, carry nearly the same prefs and api code. BusinessAddressTest's api even builds a different base URL from the others, under "api/CustomerPhone/".

The base class is gaining shared versions: a prefs accessor, a sync wait, and an api call that resolves a path under api/ against Constants.URL and POSTs when a body is given. So this suite should drop its local copies and call those instead. signedIn becomes signIn followed by the shared sync wait. The order seeding becomes a single api call with the path "OrderCP/AddOrderCP". The row read uses the shared text helper on the row view.

The api call has a few behaviour differences I should check. It never calls setRequestMethod. It relies on HttpURLConnection turning the request into a POST once doOutput is set and the output stream is written. The test also loses its explicit 200 assertion. The shared helper reads getInputStream and parses the body as JSON, so an error status probably still fails the test with an exception. A non-JSON success body would also fail, which is stricter than before. I'm accepting this trade because the order endpoint is already called the same way in CheckoutTest. The URL base also moves from backend.url() to Constants.URL. Those should resolve to the same server under test, but that needs a look in the test setup.

The text helper is now called with a list row, which is a View, not an Activity. So the shared version has to accept a View, or have an overload that does, and other callers in this file that pass an activity must still compile. With the local prefs, text and HTTP imports gone, the Context, SharedPreferences, TextView, OutputStream, HttpURLConnection, URL, StandardCharsets and RuntimeEnvironment imports become unused here and should go. The same clean-up applies in CheckoutTest and BusinessAddressTest. BusinessAddressTest's callers must then spell out the "CustomerPhone/" prefix, since the shared api no longer adds it.

For testing, what matters is that the existing assertions still hold after the switch. The seeded order has to appear first in Previous_Order_List with "3960" in its time field. Clicking that row has to open PreviousOrderItems with exactly one item. signedIn must still return only after the sync has saved its Time, or the later screens would read empty data.